The adjustment dialog's opacity, brightness and contrast sliders are stored in activity fields named sizeSeekBar, rotateSeekBar and spacingSeekBar. Only a comment explains the mapping. Other editor state has similarly misleading names, such as the text-size slider being called alphaSeekBar. Anyone reading or testing the editor has to decode these names, and mistakes are easy. The editor's fields should be named for what they actually hold, and behaviour should stay exactly the same.

In the opacity dialog click handler, I look up three seek bars from the dialog layout: seekbar_opacity, seekbar_brightness and contrastr_brightness. I assign them to activity.sizeSeekBar, activity.rotateSeekBar and activity.spacingSeekBar. I seed each from the helper's getOpacity, getBrightness and getContrast, then attach the Opacity, Brightness and Contrast listeners. The listeners go on after setProgress so that restoring the stored values doesn't trigger a redraw. A comment exists only to explain that the names don't match their contents. That is the real problem: the field names in MainActivity are misleading.

I'll rename the fields in MainActivity to opacitySeekBar, brightnessSeekBar and contrastSeekBar, and rename alphaSeekBar to textSizeSeekBar. That makes the explanatory comment unnecessary, so it goes. Keeping the old names and adding more comments would leave every other reader in the same trap. For example, OpacitySeekBarListener divides progress by sizeSeekBar.getMax(), which reads as nonsense today. While I'm in there, other misleading MainActivity fields get honest names as well, such as selectedIndex becoming textSize. I'm keeping the "contrastr_brightness" layout id. It's odd, but renaming it would mean touching the layout resources, which this change doesn't need.

Every reference has to move together: this dialog, OpacitySeekBarListener's getMax call, TextSizeClickListener, and EditorTest's use of alphaSeekBar. The brightness and contrast listeners probably read these fields too, and I still need to check them. The ordering of setProgress before listener attachment must stay intact. Tests should keep pinning existing behaviour through the new names. Setting textSizeSeekBar to 40 should still produce a 40sp text size, and opacity alpha should still be progress over the bar's maximum.